The dispatch resource queries for Oracle misbehave in two ways. Searching racks by number or name returns racks of every type whenever the name matches, although only type 3 racks should come back. The count queries for cable sections (801), cross-connect boxes (803) and joint boxes (804) are malformed SQL and fail when they run, so no pair or terminal count can be fetched for those resources. The rack search should limit every match to type 3, and the three count queries should run and return the correct counts.

The rack branch builds a where clause of the form rack_type_id='3' and RACK_NO like '%…%' or RACK_NAME like '%…%'. In SQL, AND binds tighter than OR, so Oracle reads this as (type 3 and number matches) or (name matches). Any rack of any type whose name contains the search text gets through. The intent is plainly that both like tests sit under the type filter. The smallest change that states that intent is to put the two like conditions in parentheses after the and. I am not moving the type test or splitting the query, because the rest of the string building stays as it is and only the grouping is wrong.

The count queries in the second method have a different problem: the SQL is not well formed. For 801 the outer query opens b.cbl_sect_id in ( and the subquery reads select a.cbl_sect_id from cbl_cable_sect where nvl(a.delete_state,'0')='0'. It uses alias a without ever declaring it, and the opening parenthesis is never closed. Oracle rejects that statement. The fix is to declare cbl_cable_sect a and end the string with a closing parenthesis after the quoted lResID. For 803 and 804 the statement nests three in ( subqueries, through rme_module, rme_cnct_shelf and then cbl_connect_box or cbl_jnt_box, and the last fragment closes only the quote around lResID. It needs three closing parentheses, one for each opened in (. The aliases there are already declared, so only the closing parentheses are missing.

I am keeping the existing style of stacking StringBuffer appends and pasting lResID between quotes, rather than rewriting these as joins or a different query shape. Joins could change the counting semantics if the intermediate tables ever produce duplicate rows, and the nested in form is what the author evidently meant. Keeping it lets each fix be checked by counting opening and closing parentheses. Whether the calling code reads the icount column the same way needs a look, but these fixes leave the column alias and the select list unchanged, so nothing there should have to change.

Edge cases: an empty lNameNO gives like '%%' on both columns, which matches every non-null value. With the grouping in place, that now still means all type 3 racks only, not the whole table. A search value containing a quote would still break the statement, and the fix leaves that alone. For the counts, a non-existent lResID should yield 0 rather than an error, which only works once the SQL parses.

A test should check the generated strings: parentheses balance in the 801, 803 and 804 statements, and the alias a is declared in 801. Ideally each statement also runs against a test schema and returns a single icount row. For the rack search, a fixture with a non-type-3 rack whose name matches should be excluded, and type 3 racks matching on either number or name should be included.